Two write methods in IllustratedDao_Impl use a compiled statement inside a transaction but never close it, so the statement's native resources linger after each call. Every statement these methods create should be released once they finish, whether the write succeeds or throws.

In two of the DAO's methods, a SupportSQLiteStatement called _statement is used inside a transaction. The finally block calls __db.endTransaction() and does nothing else, so the statement is never closed. Each call leaves a compiled statement open until garbage collection finalizes it. That keeps native SQLite handles alive longer than needed and can produce "statement not closed" warnings.

I'm putting the close in the same finally block, right after endTransaction, so it runs on both the success path and the exception path. close() is declared to throw IOException, so I'm catching it and ignoring it. A failure to release a statement shouldn't hide the real result of the write or an exception it already threw. That means importing java.io.IOException. I'm not changing how the statement is bound or executed. Before editing, I still need to check how _statement is obtained in each method. If it comes from a shared statement holder that Room releases itself, closing it here would break reuse. A test should call both methods, including a call that throws inside the transaction, and check that the statement is closed afterward and the transaction has ended.